The banner loading code in BannerAdLoader uses numbered local names like container1 and adView1 in both the top and bottom banner branches. Next to the container variable, which is cleared just before, a name like container1 says nothing about why the container is fetched a second time or what the view is for. The related banner and history classes have the same kind of vague names. I want these locals renamed so each one says its role, such as the container being added to or the banner being loaded. Behavior must stay exactly the same. This is only about readability.

In run(), the top case and the bottom case each do the same steps. They clear the container with removeAllViews, read the container field again into a local called container1, throw an uninitialized-property exception if it is null, and add the banner view to it. Later in the same case they read the banner field into adView1, check it with Intrinsics.checkNotNull, and call loadAd with the AdRequest built earlier. The top case reads adTopViewContainer and topBannerAd. The bottom case reads adContainerView and bottomBannerAd. The numeric suffix only tells the reader that this is the second read of the container. It does not say that this reference is the one the banner gets added to, and adView1 does not say it is the banner about to be loaded.

I'll rename container1 to containerForAdd and adView1 to bannerToLoad in both cases. That matches the ForAdd and ToLoad names I'm using in the sibling runnables BannerLoader and BannerAdRunnable. I considered merging the duplicate field reads into one local, since the field is read twice in a row. I'm holding off on that. It would change the order of the null checks and exceptions, and this pass should change names only. Each case declares its locals inside its own braced block, so reusing the same names in both cases does not clash. I need to check that no other local in the same scope already uses containerForAdd or bannerToLoad.

The same clean-up goes across the other banner runnables, where I'm renaming things like topGroup, bundle and view. In HistoryViewHolder I'm renaming a constructor parameter and the listener local. The exception messages, such as "ad_top_view_container" and "adContainerView", must stay exactly as they are. No new test is needed. The existing build and any banner-loading tests should pass unchanged. A quick check should confirm that each branch still adds and loads the same banner field as before.